The download record class still reaches the database and the install-reporting call through old access paths on the app manager. Those paths are being reorganized across the project. The download state has to keep saving and deleting correctly, and installs still need to be reported.

Right now DownLoadInfo saves and deletes its own row by going through AppManager, then getDbManager(), then getDatabase(), then getDownloadDao(). It reports an install through getRequestManager().getAppRequest().uploadInstall(url, true). The project is moving to a new layout. DAOs are now reached through the DB manager's getDaoSession(). Third-party reporting now sits under getConfigManager().getThirdManager(). If these call sites are left alone, they will stop compiling once the old accessors go away. The fix keeps the same DAO methods, saveOrUpdate and deleteById, and the same uploadInstall arguments, and only reroutes how each object is reached. I could keep compatibility wrappers on the old managers, but that would leave two routes to the same objects.

I still need to check two things. First, that getDaoSession() really exposes getDownloadDao() with the same saveOrUpdate and deleteById signatures. Second, that the third-party manager's uploadInstall takes (String, boolean) with the same meaning. Other callers of the old accessors probably need the same change. A test should check that a saved DownLoadInfo can be read back and then removed by id, and that uploadInstall is not called when the guard just before it returns early.